The video download dialog cannot be dismissed by back press or outside touch. If the download fails or is cancelled, the dialog stays on screen forever and the user is stuck. If the fragment goes away mid-download, the download keeps running. The dialog should close whenever the download ends, and the download should stop when the fragment is destroyed.

The dialog from onCreateDialog is created with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says it is meant to close only after a successful download. In the callback passed to the download task, onFailed and onCancle only set downLoadAsyncTask to null, so on those paths nothing closes the dialog. Nothing ties the task's lifetime to the fragment either. Destroying the fragment leaves the task running, and its callbacks can then reach a dead dialog.

I'll call dialog.dismiss() in onFailed and onCancle so every end state closes the dialog. The dialog stays non-cancelable, because letting the user back out would mean handling cancellation from the UI as well. I'll update the comment to say the dialog closes once the download ends. I'll also override onDestroy to call downLoadAsyncTask?.cancel() and clear the field before super.onDestroy(). I still need to check whether cancel() fires onCancle synchronously, since that would dismiss a dialog that is already being torn down. Tests should check that the dialog is dismissed after a failure and after a cancel, and that destroying the fragment mid-download cancels the task.